The red packet main page shows the total value in a view that is typed as an image, so the fragment cannot set a number or text on it. The total value should be a text field that shows the amount, because users need to see how much they hold.

Right now FragmentMainPageRedpacketBinding declares tvTotalValue as an AppCompatImageView. The "tv" prefix, like that of its neighbour tvTargetTitle, suggests a TextView, but the declared type is an image view. The generated implementation does the same: it casts bindings[10] to AppCompatImageView before passing it to the parent constructor. Any fragment code that wants to call setText on tvTotalValue therefore does not compile. I think the cause is that the layout element at that slot is probably an image view when it should be a TextView.

I am changing the field type, the constructor parameter and the cast in the Impl to android.widget.TextView. Everything else stays the same: the other parameters, including llNftClaim from bindings[7], and the parameter order that the Impl comment describes. A cast that does not match the inflated view would crash when the binding is created, so the layout XML also has to declare a TextView at that position. I still need to check that. I also need to search for callers that treat tvTotalValue as an image, for example with setImageResource. A test should inflate the binding and confirm that tvTotalValue is a TextView that shows the value set on it.